When I clone a package from the project tree, the copy always brings along associations, generalizations and dependencies to elements outside the package. I also want a "clone package without relations" option. It should copy only the relationships between elements inside the package, so the copy is self-contained and classes outside the package do not pick up extra associations or dependencies.

Today ClonePackageFromPrjCommand copies every relationship of each cloned classifier. isAssociationEndCloneable only checks that the end exists and has a type. Generalizations are copied for every supertype through substitute, which presumably maps to the copy when one exists and otherwise keeps the original. Dependencies are recreated for each supplier, and for each client that was not itself cloned. The result is that a cloned package ties itself back to outside classes such as Customer, and those outside classes gain new association ends and supplier dependencies.

I don't want a separate copy routine. I'll add one hook, isRelatedElementCloneable, that returns true in the base class so the current behaviour stays the same. The association-end check, the supertype loop, the supplier loop and the client loop will all consult it. A new subclass, ClonePackageWithoutRelationFromPrjCommand, overrides it to return true only when the element is a key in elementCopier.getSubstitutes(), meaning the element was cloned in this operation. In the client loop the check combines with the existing "already cloned" skip. The test needs a package holding Order and Item, plus Customer outside it, with three relations: Order–Item, Order–Customer and Item→Customer. After the new command runs, the Order copy must have exactly one association end, and its opposite end must be the Item copy. The Item copy must have no client dependencies. Customer must still have just one association end and one supplier dependency, so nothing was added to it.